The MCU configuration view hard-codes 0xff wherever it decides that the DMA transmit channel means "No DMA". The config class already defines a value for this, but the view keeps its own literal copy in three places: when it reads the setting to fill the combo, when it refreshes the combo, and when it writes the "No DMA" choice back. If the sentinel ever changes, the view would quietly map channels wrong. There should be one shared definition that the view uses.

Right now MCUConfigurationView maps the DMA TX combo by hand. Index 0 means "No DMA", and indices 1 to 8 hold channels 0 to 7. In populateBox and in the refresh path, getDmaTXChannel() is compared against the literal 0xff, and the selection listener stores (short) 0xff when index 0 is picked. MspFourThirtyConfig already has a NO_DMA constant holding 0xff, but it is private, so the view could not see it and repeated the number instead. The two ends agree only by coincidence.

I plan to make NO_DMA public and use it in all three view sites. The comparisons then become tempInt == MspFourThirtyConfig.NO_DMA, and the listener passes the constant straight to setDmaTXChannel. The constant is declared short, so the explicit cast goes away. I don't want a second constant in the view, because that only moves the duplication somewhere else. Behaviour should not change, since the value is still 0xff and the index-plus-one and index-minus-one arithmetic for real channels stays as it is. Other places in the project may also use a raw 0xff for the DMA channel, such as code generation or the loading of saved configs. Those still need a look. A test should pin down the round trip: selecting index 0 stores NO_DMA and reads back as index 0, and selecting index 4 stores channel 3 and reads back as index 4.